The embedded local web server that serves game pages breaks on two kinds of request. A client that connects and then resets the connection makes it stop serving entirely. A bare request line with no protocol version crashes it instead of getting an answer. Separately, a page's "view initialized" report that arrives after the game view is torn down touches a screen that no longer exists. Each of these should be handled quietly so later requests and loads keep working.

In SimpleWebServer's accept loop, handle(socket) runs unguarded. An IOException from a client that resets mid-request probably escapes to the outer handlers and ends the loop, and the socket is never closed. I'll wrap each connection in try/catch/finally: log the IOException, always close the socket, and keep looping. In request-line parsing, indexOf(' ', start) returns -1 when there is no version, and substring then throws. I'll fall back to the line's length there. The old `"" + route` turned a null route into the string "null", so I'll check for null explicitly before looking for '?'. In NativeWebGameScreen, the runnable behind ViewInitialized dereferences currentScreen. After DestroyView that reference is probably null, so I'll also require currentScreen != null before setting gameShown.

The tests in this file need to cover each case. One socket closes with linger 0 so it sends a reset. Then a raw "GET /R7HTML/index.html" with no version must get a reply that starts with "HTTP/1.0 200 OK", and an ordinary fetch must still return 200. In the lounge test, a ViewInitialized after DestroyView must be harmless, and the next show must still work.